Some layout code in QuestionListActivityFinal calls setOrientation with the bare numbers 0 and 1. Readers have to remember which one means horizontal and which means vertical, and the magic values are easy to get wrong. The orientations should be written so the intent is obvious, and the layouts must behave exactly as they do today.

Where the question list is built dynamically, imageLayout holds a row of five ImageViews and calls setOrientation(0). fieldLayout holds one child per MidRecord and calls setOrientation(1). LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so the image row is laid out horizontally and the record fields stack vertically. That is clearly the intent, but the raw ints hide it. I'll replace them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That fits the same kind of cleanup in QuestionAdapter4, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU. I'm choosing the framework constants over local named constants, because they are the documented API and lint already checks them.

The compiled values are identical, so layout behaviour does not change and there are no edge cases to handle. No test can tell the versions apart. The most a test could check is that the image container reports horizontal orientation and the field container reports vertical after binding. A manual look at the screen is probably enough. Other bare orientation or SDK literals in the project are worth a search, but I won't assume any exist.